Searching orders by customer name through "order/query/member/aggregation/name" returns the wrong orders. For customers with no phone number, the name match is not limited to the current shop. Deleted orders come back too, and so do orders of other statuses when a status is given. Results should only contain the shop's live orders with the requested status.

The query in OrderModel is a UNION of two branches. The second branch, for orders whose CLIENT_PHONE_NUM is empty and whose CLIENT_NAME matches the LIKE pattern, has no filter on SHOP_ID, STATUS or IS_DELETED. The parameter array passes shopId, the optional status and the name pattern once for the first branch and then the name a second time for the second branch. So phone-less orders from any shop, deleted ones, and ones of any status all leak in. My fix is to give that branch the same filters as the first one: SHOP_ID=?, STATUS=? only when status is non-empty, and IS_DELETED=0. Then I rebuild whereParams so that each branch gets its shop id, status and name in placeholder order. I also rewrite the comment that described the old ordering. The status placeholder has to be added conditionally, the same way the array is, or the bindings will misalign.

The test should insert four phone-less orders with the same name: a live one in the shop, one in another shop, a deleted one, and one with another status. A status-1 name search must return only the live order.